The Sound class is harder to read than it should be. It casts each Player to Controllable just to fetch its VolumeControl, which is redundant. It fills the effect file-name array through an awkward chained assignment. It compares player state against the bare number 400 and needs a comment to say what that means. It also writes a boolean test as a ternary. I want these spots tidied into plain, idiomatic Java ME code, with exactly the same behaviour, so the next person can follow the audio code without having to decode it.

Right now each MIDI music player and each WAV effect player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MMAPI, so the cast adds nothing and I can call getControl on the Player directly. The VolumeControl cast stays, because getControl returns a Control. I also no longer need the Controllable import. The other imports stay: Manager, MediaException and Player are still used, and Player now also supplies a constant.

In loadEffects, the names array is built with a parenthesised assignment, the slots are filled one by one, and then it is aliased to fileNames. An array initializer with "0", "1", "2" gives the same three strings in the same order. The loop still indexes fileNames by i up to audios.length, so I'm not touching that bound here. In playEffect, the guard compares getState() against 400. I'll use Player.STARTED, which is that value, and shorten the comment because the constant now says what the comment used to explain. In isSoundOn, the ternary becomes simply volume > 0. That returns false for zero or negative volume, just as before.

Everything here is meant to leave behaviour unchanged, so nothing else in the project should need to change. A test would confirm a few things. isSoundOn should be false at volume 0 and true at a positive volume. The three effect resources should resolve to the same paths as before. playEffect should still skip a player whose state is STARTED and restart one that is not. Each vc slot should still receive a non-null VolumeControl after loading.